Several test classes, including VpnTimerTest, ConnectionErrorsTest and ConnectionRatingRulesTest, each build the app's VPN state repository by hand. Each one fakes the VPN SDK so that it reports a given status stream, and each wires in the connection storage and an empty crash use case. This duplicated setup is noisy and drifts between tests. The tests should share one way of building that repository from a status stream and a connection storage.

Right now VpnTimerTest builds a VpnConnectionStateAndErrorRepository from three parts. One is a fakeOf<Vpn> that answers observeConnectionStatus with the statuses BehaviorSubject and errors on any other method. The others are the connection storage from connectionStorage(testStorage()) and VpnProcessCrashUseCase.EMPTY. ConnectionErrorsTest repeats this almost word for word. ConnectionRatingRulesTest differs a little: its fake returns the mapped connected stream for every method. The shared testing package already holds connectionStorage, so I'll put a vpnStates(statuses, connection) helper beside it. The helper takes any Observable<Status> and keeps the observeConnectionStatus-only fake, which fails loudly if the repository starts calling other SDK methods. I need to check that the rating test still passes under that stricter fake.

In VpnTimerTest I replace the inline construction with vpnStates(statuses, connection). Then the imports for Vpn, VpnProcessCrashUseCase, fakeOf and VpnConnectionStateAndErrorRepository go unused there and can go. I'm not writing new assertions. The existing timer assertions should behave the same, since the repository gets the same inputs.